In the print preview screen, generating the PDF before printing is fragile. The pages are drawn from the on-screen views on a background thread, which Android does not allow. If anything goes wrong during generation, such as a zero paper height or a file error, the loading indicator never goes away and the user gets no feedback. The paginated layout also labels every page with the total page count instead of its own position. Generation should draw the views safely, number each page correctly, and on any failure hide the loading indicator and show "下载失败,请重试".

Both PDF paths in this activity work the same way once the cached file can't be reused. They call showLoading and start GlobalScope.launch(Dispatchers.IO). Inside that coroutine they delete and recreate the file at model.pdfPath, build a PdfDocument, draw the content views into its pages, and write the result out. The first path slices one tall content view into pages of height printPaperHeight. It rounds the page count up and translates the canvas by -h * i for each page. The second path draws each child of the content ViewGroup as its own page.

There are three problems. First, the drawing happens on the IO dispatcher. View.draw reads view state that belongs to the main thread, so it must run there. Second, the existing comment already admits that the surrounding try only covers the code before launch. Any exception inside the coroutine escapes: the division by a zero printPaperHeight, a failed createNewFile, or a write error. It goes to GlobalScope's default handling, showLoading is never undone, and the user sees nothing. Third, in the sliced path, PageInfo.Builder receives `page`, the total count, as the page number for every page. It should receive `i`.

For the threading, I'll wrap only the page-building part in withContext(Dispatchers.Main). That covers computing the page count from viewContainer.content.height and the startPage, draw, finishPage loop. File deletion, creation, writeTo and close stay on IO. Moving the whole launch to Main would put file I/O on the UI thread. Posting each page separately would make ordering and completion awkward. The PdfDocument is created before the switch and used after it. That is fine because only one coroutine touches it, and each step runs one after another.

For failures, I could put a try/catch inside each coroutine body. A CoroutineExceptionHandler added to the launch context catches everything in one place, including exceptions thrown inside the withContext block. It also keeps the drawing code unindented by one more level. The handler can run on a background thread, so it has to use runOnUiThread to call hideLoading and ToasterUtils.warning("下载失败,请重试"). Cancellation does not reach the handler, which is what I want. Two edge cases matter. A zero height now throws inside the Main block, and the handler turns that into the warning instead of a crash. A half-written file may be left behind after a failure, and the cache check that decides whether to regenerate probably needs a look to be sure a broken file isn't reused. I'm not changing the GlobalScope choice itself in this task.

The same pattern exists outside this file. The print activity that draws one child per page also builds pages on IO inside GlobalScope.launch. It should get the same handler and the same move to the main thread, using its own Toast helper. This file needs new imports for CoroutineExceptionHandler and withContext.

A test should check four things. When generation throws, for example with printPaperHeight set to 0 or an unwritable pdfPath, the loading indicator is hidden and the warning appears, and nothing crashes. View drawing runs on the main looper. In the sliced layout, a content height of 2500 with h = 1000 produces three pages numbered 0, 1 and 2, and each page shows its own band. On the success path, the file is written and the existing success callback still fires.